The factory classes, me2 among them, are typed against the unclear local interfaces bd3 and id3 rather than Dagger's own factory and provider types. This makes them awkward to read and to wire into Dagger-generated code. They should declare the standard Dagger types directly.

Right now me2 implements bd3<ke2> and keeps four id3 fields for oy2, Bundle, bp2 and String, which its constructor assigns. From how they are used, bd3 probably plays the role of Dagger's Factory and id3 that of javax.inject Provider. I want me2 to implement dagger.internal.Factory<ke2> and to hold Provider fields, with the constructor taking Providers. That means adding imports for dagger.internal.Factory and javax.inject.Provider.

I prefer using the real types over keeping the local aliases, because Dagger components can then pass their providers straight in, with no adapter layer. The field names a through d and the constructor order stay the same, so the positional wiring is unchanged. The same conversion is being applied across the sibling factories, such as hz1, zg2 and it2, so callers must pass compatible Provider instances. Whether bd3 and id3 can then be retired still needs a look. A test should build me2 with stub Providers and check that it produces a ke2 from them.